The theme screen stores its views in static fields that nothing ever clears. After the screen closes, those fields still point at dead views, which keeps the destroyed activity and its layout in memory. Closing the screen should release those references. A newer instance of the screen that is still open must keep working.

Activity_Theme keeps mainLayout, appBarLayout, toolbar, themeRecycler, nightModeButton and nightModeTitle in public static fields. initViews reassigns them on every create, so they track the most recently created instance. Nothing resets them, so once the activity is finished they pin its view hierarchy, and through it the activity context, until the next create overwrites them. I want onDestroy to null them out. I will also update the field comment to say the fields stay valid only until their instance is destroyed and clears them.

The catch is ordering. During recreation, or with two instances on the back stack, a newer instance may already have reassigned the statics before the older one's onDestroy runs. Clearing unconditionally would wipe the live instance's views. So I only clear when mainLayout is the same object as this instance's findViewById(R.id.theme_main). If it belongs to another instance, I leave everything alone. Other code that reads these statics probably needs a look for null checks, since they can now become null. A test should check that finishing the only instance nulls the fields. It should also check that destroying an older instance after a newer one has been created leaves the newer instance's references intact.